When initView, initData or loadData throws in a bottom sheet built on BaseSheetFragment, the exception is swallowed silently. The rest of the setup is skipped with no trace, so broken sheets are hard to diagnose. Failures should be recorded without crashing the sheet.

The base sheet fragment runs cacheInit once, guarded by isInit, and then calls initView, initData and loadData inside a try block whose catch for Exception is empty. A throw in any hook skips the hooks after it, which the comment already says. But nothing is written anywhere, so a subclass that fails half-way gives a sheet that looks fine but is partly empty, with no stack trace. I want to keep the current behaviour of not propagating, because subclasses probably rely on that, and only add a Log.e call with the throwable.

For the tag I use javaClass.simpleName, so the entry names the concrete subclass rather than the base class. I also need the android.util.Log import and a comment that now says the failure gets logged. Errors that are not Exception subclasses still escape as before. A test should check that a throwing initView skips initData and loadData, does not crash, and writes one error log entry with the exception attached.